The monthly "repeat by day" screen no longer lines up with the view binding for its layout. The fragment still refers to views by older names (a header title, a day list, a default row, a content container and a divider), and those names do not match what the binding exposes, so the screen cannot be built or wired up. The fragment should use the layout's own view names while keeping its behaviour unchanged: the title, the seven-column day grid, the "none" row with its check mark and reset action, and the theme colours on the background and divider.

Right now `MonthlyByDayFragment` sets its title through `binding.header.tvTitle` and installs the grid and adapter on `binding.rvDays`. It toggles the check on `binding.itemDefault` and attaches `ResetByDayAction` there. It themes `layoutContent`, `divider` and `rvDays`. These names seem to come from an older binding shape. The binding this screen works against is probably generated from the layout, so its properties follow the layout's view ids: `layoutTitle.tvTitleCommon`, `rvListDay`, `cvNone`, `llContent` and `viewLine1`. The same move is happening in `RepeatEndsFragment`, which now binds with `ActivityDaiLyEndRepeatBinding::bind` and uses that layout's ids for its title and rows.

I am going to rename every reference in place and keep the logic as it is. I could add adapter properties with the old names, but that would only hide the mismatch, and the sibling screens are switching to the layout ids directly. Each renamed reference still has to point at the same kind of view. `cvNone` must expose `binding.ivCheck`, `onItemClick` and `applyTheme(themeColors)`, just as `itemDefault` did. `rvListDay` must be a RecyclerView. I should confirm both against the layout.

The same rename reaches outside this file. `ResetByDayAction` reads `fragment.binding.byDayView.binding.btnSpinner`, and that has to become `cvNone`. Any other code that touches this fragment's binding probably needs a look too. The behaviour itself stays the same. The check on the "none" row shows only when `selectedDays.items` is empty and is GONE otherwise. A missing argument list still means nothing is selected. The grid keeps 7 columns, so the 31 days fill four full rows plus 3 cells.

A test should open the fragment with and without `REPEAT_MONTHLY_BY_DAY_EXTRAS`. It should assert that the title text is set, the list has a seven-span grid layout manager and the adapter installed, and the "none" check is visible exactly when no days are selected. It should also assert that the content, list and divider take the palette's background and line colours. It should also tap the "none" row to exercise the reset path through `cvNone`.